The UI tests tap views by calling performClick directly. That skips the real touch path, so a view that is hidden, covered or not yet laid out still "works" in a test. I want taps in this detail test, and across the suite, to act like a user's touch, so the tests catch what a real tap would hit.

This test opens the 同城 tab by calling performClick on ll_gidar. It waits for the list to hold at least four items and scrolls to position 3. Then it clicks that row's itemView, expecting NewActivityDetailActivity to open with the right PassActivityItemID. performClick fires the listener no matter what: whether the view is shown, whether something sits on top of it, whether it is enabled for touch. So a tab or row a user could not actually reach still passes. Sending a touch through one shared touch helper, which the other tests will use too, exercises the view's touch handling like a real finger would. That is better than adding visibility asserts before each performClick.

The same swap has to happen in the other tests that call performClick. That includes the bottom tabs, dialog buttons and list rows in the other test classes. I pass the view itself rather than a resource id, because some targets come from a ViewHolder or a dialog. Row position 3 still depends on the list being scrolled first. The test should show that a touch on the visible row opens the detail screen with the matching id.